The camera-capture tap handler checks runtime permissions through an in-app helper, IntentUtils, instead of the standard AndroidX permission check. That helper is probably being retired from the permissions package. The grant check before launching the camera should use the standard platform-support path, with no change in behaviour.

Right now the click branch in MultiClickListener walks the permission array sendEmailIntent2. For each entry it calls IntentUtils.checkSelfPermission with the casted Context. On any nonzero result it launches the whole array through the ActivityLaunchers permissionLauncher and breaks, so the camera is not started on that tap. The helper probably just forwards to the AndroidX call. I'd rather call ContextCompat.checkSelfPermission directly and drop the app.permissions.IntentUtils import. The comparison against 0 (PERMISSION_GRANTED) keeps working unchanged, because ContextCompat returns the same constants.

Other callers of IntentUtils.checkSelfPermission in the project still need a look before the helper can go. The AndroidX core dependency should already be present, but that is worth confirming too. A test should pin down two cases. When any one permission is denied, the launcher receives the full array and capture does not start. When all are granted, the loop completes and capture proceeds.